When the server answers a POST with 204 No Content, i.e. a reply with no body, NetUtil.executeHttpPost should report status 204 in mResponseCode. It should not treat the reply as a missing server. Callers need to tell an empty success apart from an unreachable server. Today nothing checks this case, so the behaviour needs to be pinned down.

The existing NetUtilTest case only covers a server that is gone. There, executeHttpPost returns ServerResponse.NO_SERVER_RESPONSE with a null mResponseBody, and isNotFoundResponse holds. No case checks a reply that arrives but has no body. If reading the response stream fails on an empty reply, that success probably ends up looking like NO_SERVER_RESPONSE. The read path in NetUtil still needs a look to confirm it keeps the status code whether or not a body comes back.

To test this I use a real HttpServer from com.sun.net.httpserver rather than a mock, so the real connection and read path runs. It binds to the loopback address on port 0 so the system picks a free port. The handler calls sendResponseHeaders(204, -1), which sends no body at all. I post the same workout JSON to a /workouts/9001.json path on 127.0.0.1 at that port and assert only that mResponseCode is 204. I do not assert what the body is. The server stops in a finally block so a failed assertion does not leave it running.